The interface that all the one-argument callback classes implement, CanvasPainter among them, has the name `tm0`. The draw-scope type that CanvasPainter gets from `draw.F()` has the name `dg`. Neither name says what the type is for. The same goes for other cryptic names such as `z60`. This makes the painting code and dozens of callback classes hard to read and review. Give these shared types descriptive names across the codebase, with no change in behaviour.

CanvasPainter implements `tm0` and draws either the timed loading illustration (mode 0) or a background whose fill grows with the theme time. In its drawing path it opens nested scopes through `draw.F()` and holds each one in a local typed `dg`. Those are `multiplyScope`, `downScope`, `scanScope` and `sparkScope`. Each scope saves with `z()` and then calls `q().l()`. The comment explains that every save is paired with a restore in a finally, and that this still unwinds on exceptions and on the early spark return. None of that logic needs to change.

The real problem is readability. `tm0` is the interface shared by many callback classes, such as StorageEventHandler, CardsListener, ToggleAction and ErrorHandlerTask, and it is used as a field and parameter type in CardTileClick and ScanResultHandle. `dg` is the drawing context. I will rename the type declarations themselves, to Function1Adapter and DrawContext, rather than wrap them or add aliases. A wrapper would add an indirection to every call site, and Java has no type aliases. Renaming the declaration means every reference must follow in the same change: implements clauses, fields, constructor parameters and locals. Without that, the build breaks. `z60` becomes DialogWrapper for the same reason, and other files still need a look for leftover references. I also need to check that no names clash in the `unnamed` package.

No runtime behaviour changes, so I mainly rely on compilation. I should also re-run the existing drawing and callback checks to confirm that the scope save/restore pairing and the callbacks still behave exactly as before.